The hometown picker dialog still applies the Roboto Medium font by passing each TextView to a standalone helper. The project is moving to the receiver-style font extension on TextView. This dialog should use it so its font calls match the rest of the code, with no visible change.

ChooseHometownDialog sets Roboto Medium in three places: the dialog's tv_title and tv_subtitle, and each list item's tv_label in the adapter's convert. Each call passes the view into setRobotoMediumFont as an argument after casting it from View to TextView. Newer code such as the live-channel item view uses receiver-style extensions like setHagoNumberFont. So I'll switch these three calls to the extension form on TextView.

The casts stay where they are, and the existing comments still hold: if those ids ever stop being TextViews, the cast throws just as before. I'll check that an extension with this exact name and receiver exists in the appbase extensions and that the file imports it. The old top-level import may then go unused and can be dropped. Nothing else in the dialog changes. There is no logic to test beyond checking that the title, subtitle and labels still render in Roboto Medium.